When sellers are added to a seller group, the join rows saved to the database ignore the cancel flag reset and carry over whatever fields the source entity had. The rows inserted should be fresh copies with cancelFlag set to 0, so that newly joined sellers show up as active members.

In both places in SellerModel that build join rows, the loop creates a new SellerGroupJoininEntity called sellerGroupJoinin. It copies sellerGroupJoininEntity into it with BeanUtilsHelper.copyProperties and sets cancelFlag to 0 on the copy. It then adds the source, sellerGroupJoininEntity, to listentityEntities instead of the copy. The copy and its cancelFlag are thrown away. The list passed to insertSellerGroupBySellerGroupAndSellerId holds the original object, so the cancel flag is whatever that object carried. If the same source object is reused across iterations, the list probably holds the same reference several times. The fix is to add sellerGroupJoinin, and it has to be made in both loops because they share the same mistake.

Setting cancelFlag on the source would also change the inserted value, but it would mutate the caller's object and still risk repeated references. Adding the copy is what the loop plainly means to do. A test should capture the list given to the DAO and check that each element has cancelFlag 0 and is a separate instance from the source.